The media section of the group chat details screen is meant to sort a chat's shared assets into Photos, Videos and GIFs tabs and to leave audio out of the grid. That sorting isn't covered against the stub backend, and the presenter's choice of media type may be putting some assets in the wrong tab. I want a test that posts notes with pictures, a video, a gif and an audio clip, then checks what each tab shows. Each cell should carry the right mark ("Video", "GIF", or none), and any wrong sorting the test exposes should be fixed.

The details screen already has tests for renaming, adding and removing members, and leaving, all run against the stub backend. Nothing yet covers the media tabs. The presenter's toMediaModel decides what each asset becomes. It returns null for audio, which keeps audio out of the grid, and according to its comment it tells a gif apart by file name or URL. Today it takes the asset's attached media type and, when that is null, falls back to getMediaType(). For a picture I expect the attached type to be null. The fallback could then probably pick up a value that does not describe the attached file and send the picture to the wrong tab. I plan to drop the fallback and rely on the attached type alone, and let the test confirm that this sorts things correctly.

To post real assets I need a way to create them through the SDK. ChatBackend gets an asset helper that calls /asset/create through AssetApi with an owner, a file name and a media type (null for a picture) and returns the new id. The test then has Ann post notes into the chat through the note API using those ids, and it waits until the call reports a status. The test file needs a few new imports for this: Looper, TextView, AltazoApiHelper, AltazoApiCall, ClassNameApiMap, MediaType and AtomicReference.

The fixture is two notes. The first holds beach.jpg, dunes.png and a video waves.mp4. The second holds seal.gif and an audio clip hello.m4a. The default view should show four cells, since the audio must not appear. The Photos tab should show two unmarked cells, Videos one cell marked "Video", and GIFs one cell marked "GIF". Comparing the lists of marks pins down both the count and the kind, so a picture that lands in Videos, or audio that sneaks into the grid, fails the test.

Reading the grid takes some care. Under Robolectric the RecyclerView has no size until it is measured and laid out. The marks helper therefore measures rvMediaList at a width of 480 with unbounded height, lays it out, and then reads tvMediaType in each child. A visible mark contributes its text, and a hidden one contributes an empty string. Before any of that it idles the main looper. The screen needs to settle, and ButterKnife's click handling only accepts the next tap after pending work has run, so a tab click made without idling could be silently ignored. The initial await polls marks until it returns four entries, because the notes load asynchronously.

The edge cases are the ones the fixture encodes. A gif has no video or audio type and is recognised only by its file name or URL. Pictures come in two different extensions, and audio must be excluded entirely. I avoid asserting on cell order within a tab beyond what the list comparison requires. With identical marks in Photos the order does not matter, and the other tabs hold a single cell each.

The same asset helper lets ChatsTest check a related path. When a chat's last note is a video, its row in the chats list should summarise it as "Video". The class-level comment of this test should also mention the media tabs alongside rename, members and leave, so the file still describes what it covers.